The user query endpoint lets a caller pick any corporation through the query's corp_id and returns that corp's users instead of the logged-in corp's users. When the lookup throws a business error, the client gets no response at all. The query should always be scoped to the session's login corp, and a failure should return a failed grid that carries the error message.

Right now the query action takes pk_corp from qct.getCorp_id() whenever qct is non-null. It only falls back to the session's "login_corp" when there is no condition object. So any request that sends qct.corp_id gets another corp's user list. I want pk_corp to always come from the session. qryVO still goes to userService.query as before, so the other filter conditions keep working. corp_id is simply ignored for scoping. The existing test that expects a request with corp_id "000002" to return only that corp's row has to be reversed. It should now expect the login corp's rows, two rows with pk_corp "000001".

The catch block only logs the BusinessException, so the caller hangs or gets an empty body. I'll set success false on the grid, put e.getMessage() in msg, and write it. The other query actions in the sys-power area get the same treatment so clients see failures the same way everywhere. A test should cover the error path and check that success is false and the message is returned.